In FloatBallView, the method that lays out the float ball and its menu for the screen edge is hard to read. Its boolean parameter is called `atSide`, which does not say which edge a true value means. In the left-edge branch, the local for the menu text margins has a generic name that does not say what it holds. The ask is to rename both so the intent is clear, with no change to layout or behaviour. Clear names matter because this edge logic is easy to flip by mistake.

`updateLayoutForSide` takes a boolean and branches on it. In the true branch the container gets `Gravity.END | Gravity.CENTER`. In the else branch the ball image gets `Gravity.START | Gravity.CENTER_VERTICAL`, and the margins on `personText` and `feedbackText` are mirrored. `personText` gets `small` on the right and `big` on the left, and `feedbackText` gets `small` on both sides. So true means the ball is on the right edge. The name `atSide` hides this, because the ball is always at some side. The generic `layoutParams` local in the else branch also hides that it only ever holds the text views' LinearLayout params.

I rename the parameter to `onRightEdge` and the local to `textParams`. The other option the code suggests is an enum or two separate methods for left and right. That would be a larger change and would touch every caller. Since the parameter name is not part of any call site, a rename keeps callers as they are. The local is reassigned from `personText` to `feedbackText`, so one well-named variable still fits. The doc comment already talks about the edge the ball sits on, so it stays as it is.

The values used, 4 dp and 52 dp, and every gravity stay exactly the same. Callers probably pass something like "x past half the screen width", and it is worth checking that they really mean right edge when they pass true. A layout check after snapping to each edge would pin this down: 52 dp of left margin on `personText` only when the ball sits on the left.